The profile and feedback code does not agree with the shared helpers it calls. When user info is fetched, it is saved through per-user preference writers whose names do not match the accessors that other screens use to read it back, such as the edit-profile callback and the region picker. The feedback request is built with an unclearly named parameter class instead of the async-http `RequestParams` type. I want one consistent per-user preference API, and the normal request parameter type, so that saved profile fields reliably show up on the profile screens and the feedback form still sends its fields.

Today the feedback method builds its request with `com.b.a.a.i` and calls a method named `a` for each field. It always sets token, deviceID, appVersion and source "android", and it sets content. Contact is added only when it is not blank. The name tells a reader nothing. `requestWithParams` is probably written against `com.loopj.android.http.RequestParams`, but I still need to check that. I will switch to `RequestParams` with `put`, keeping the same keys, the same contact condition and the same order. appVersion still comes from `appInfo.versionName`, so the package info must not be null.

The user-info handler parses the result into `UserInfoBean` and stores each field under `userKey` through `putUserString`, `putUserLong` and `putUserInt`. Readers elsewhere use a mix of names: a three-argument `getString`/`getInt`/`getLong`, and `getUserValue`/`putUserValue` in the region picker. The preference helper keeps one global store and a separate store per user named "User_" plus the user name. The global side already uses put* with three arguments. I am giving the per-user side its own get/set family, `getUserString`/`setUserString` and their long and int versions. That keeps a per-user write from being confused with a global one, and it puts every caller on one vocabulary. Overloading the global `put*` names with an extra user argument is possible, but it invites passing a user name where a key belongs.

The skip rules stay as they are. Blank strings are not written, and a birthday or gender of 0 counts as unset and is not written, so older stored values survive a partial reply. A missing value reads back as "", 0 or false, and the readers already treat 0 as unset. The keys must match exactly on both sides: "User_Pic", "User_NickName", "User_Birthday", "User_Gender", "Province_Name", "City_Name" and "District_Name". Other callers of the old names, and of `StringUtil` versus `StringUtils`, probably need the same rename. I still need to search the project for them.

A test should store a `UserInfoBean` reply and read each field back through the `getUser*` accessors under the same user. It should check that blank or zero fields leave earlier values in place. For feedback, it should check that the parameters carry the four fixed keys plus content, and carry contact only when contact is not blank.